The locked-media test currently stops at checking that tapping the preview asks to start an activity whose name ends in ImagePlayActivity. It never confirms that the preview really opens and shows the chosen picture. The test should prove that the person actually sees the image.

Right now the test taps bv_image on the price screen. It then reads the next started intent from the Robolectric shadow of the application and checks that the component class name ends with "ImagePlayActivity". That only proves an intent was fired. It would still pass if the preview activity crashed on launch or the picture never loaded into its view. The broken part is exactly what a user would notice, so it is what the test should cover.

Instead I'll use driver.runUntil(ImagePlayActivity.class) to let the activity actually come up, with ImagePlayActivity now imported directly. Then I settle briefly, since image loading is probably asynchronous. Last, I assert that the ImageView aip_iv_container has a non-null drawable. That matches how the upload and search flows in this suite treat the screens they open. A null drawable is the case to watch: if loading takes longer than the settle, the test fails, so the wait has to cover the loader. The intent-only assertion goes away because reaching the activity already proves it was started.